In the push URL builder, the local names obscure the code's meaning. The flag that chooses between the share-API kpalive endpoint and the fallback is called `state`, and the caught decode exception is `localException`. Rename them to say what they mean, keeping behaviour unchanged, so the branching is easier to read and review.

`PushUrlBuilder` calls `ProxyChecker.matches` to test whether "v1/push/kpalive" is among the share-API URIs in `ProxyConfig`. It stores the result in a boolean named `state`. That flag is then read in both the production and the test branches. When it is true, production appends the shareapi kpalive URL and test appends `CoreConfig.testKpaliveUrl`. Otherwise they append the `SCTX_BASE_URL` path and `testKpaliveFallbackUrl`. The name `state` hides this, so a reader has to trace back to the `matches` call. I'll rename it `isShareApi` and update both uses, leaving the conditions and URLs as they are.

In the decode helper, `URLDecoder.decode` failures are caught as `localException` and turned into an empty string. That variable is never used. Plain `e` is the usual name, and the empty-string return stays the same. The same cleanup is worth doing in `UserInfoRequest`, where `jSONObject` should become `dataJson`. This is only renaming, so existing tests of the URL chosen in each environment should pass unchanged. No new test is needed beyond confirming that the build compiles.